The Room callable that inserts a list of time details uses misleading names: its DAO field is called `helper` and the list is called `tableBeans`, yet it holds a `TimeDetailDao2` and time-detail rows. This misleads anyone reading or debugging the DAO code. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `TableBeanListInsertCallable` holds a `TimeDetailDao2` in a field named `helper` and a raw `List` named `tableBeans`. Its constructor takes these as `argDao` and `argTableList`. `call()` begins a transaction on the DAO's database and inserts the whole list through `insertionAdapter`. It marks the transaction successful and then ends it in `finally`, so a failure rolls back every insert. Nothing in that logic is wrong. The names are the problem, because "tableBeans" suggests table rows while the DAO is the time-detail one. I'm renaming the fields and constructor parameters to `dao` and `timeDetails`, which matches the naming I'm using across the sibling callables such as `DeleteByIdCallable` and `TableSelectBeanListQuery`.

I'm keeping the class name, so callers don't change. The fields are package-private, though, so anything that reads `helper` or `tableBeans` directly still needs a look. A test only needs to confirm that the list is still inserted in one transaction and rolled back if any insert throws.